Tapping a push notification about a doctor's reply (status 3) always opens the fetal heart monitor and its network records, even when no pregnant-woman profile is stored, for example after the user has logged out. The monitor has no person to show records for in that case. When no profile is saved, the tap should open the health-monitoring status page instead. When a profile exists, the tap should keep opening the monitor as it does today.

In JPushReceiver, when a notification is opened and its extras parse to status "3", I build a Bundle carrying the alert text under "messageBody" and start MainActivity with it as "luckbaby_info", using FLAG_ACTIVITY_NEW_TASK. The receiver never checks whether a person is saved. After logout, the monitor is launched with nothing behind it. ShareManager.getPregnant(context) returns the stored person, or null when none exists. That is the signal I need.

The smallest fix is to pick the target class from that null check: HealthTestActivity when there is no stored person, MainActivity otherwise. I keep the same extras and flags either way. The other option is to leave this to MainActivity itself, so it redirects when it finds no person. That would first start a monitor screen with nothing to show, so choosing the target in the receiver is cleaner. I also update the class comment to say this. The test should open a status 3 notification with no person stored and assert that the next started activity is HealthTestActivity. It should then store a PerInfoEntity through ShareManager.setPregnant, open the same notification again, and confirm that the monitor intent still comes through.